The same ActionPresenter goes by different field names in different activities: creditPresenter in the ID-card upload screen and creditManager in the basic-info screen. The "credit" and "manager" wording hides that these are the generic user-action presenter. I want one consistent, descriptive field name across these activities, so the code reads the same everywhere and is easier to search.

In UploadIdCardActivity the ActionPresenter field is called creditPresenter. It is built from a CreditRepository in onCreate and detached in onDestroy. The name comes from the repository and not from the presenter's type or job. BaseInfoActivity holds the same kind of object as creditManager and uses it to call postAction with a UserActionRequest. The word "manager" suggests some other abstraction that does not exist. I will rename both fields to actionPresenter. That matches the class name and fits the presenter/identifyPresenter style already used next to them. I am keeping the CreditRepository dependency as it is, because this change is only about naming.

The rename is private to each class, so the only places to update are the references inside each file: the construction, the detachView call, and the postAction call in BaseInfoActivity. Nothing changes at runtime. No behaviour needs a test, so a clean compile is enough. Other activities probably hold ActionPresenter under older names too, and they still need a look so the naming becomes fully consistent.